The user settings screen no longer compiles after the shared helpers and the activity-result host interface moved to Kotlin-style signatures. The other hosts are already updated. The screen must build again against the current APIs and behave exactly as before. Direct children of the content root get 16sp text. The language entry appears after five taps on the title. The status bar is coloured below Marshmallow. About shows a version string like "ver2.1_21(release)". The update check and the logout confirmation must still work. Until this is fixed, the app cannot be built.

UserSettingsActivity is written against the older API shapes. It overrides addActivityResultListener with a non-null function parameter. The other hosts, MineCollectListActivity and InstallApkActivity, now take a nullable listener, so this override no longer matches the interface. The screen also reads ViewUtil.isBelowMarshmallow as a property and calls setSubTitleString and AppUtils.getVersionName/getVersionCode as Java-style getters. It calls CheckUpdateHelper.checkUpdate and AlertDialogUtil.showConfirm. Each of these needs to match what the helpers expose now. InstallApkActivity already calls AlertDialogUtil().show with a message and confirm, cancel and dismiss lambdas, so show is the right replacement for the logout dialog. For the update check, the entry point this screen should use is checkUpdateByInterface, which also matches the name of the method that calls it.

I want the smallest call-site edits, not compatibility shims. Putting the old names back into CheckUpdateHelper, ViewUtil or AppUtils would just keep two spellings alive. The override becomes nullable and still assigns straight to activityResultCallback. Passing null therefore clears the single kept listener, which fits the comment that a new registration replaces the previous one. The version text is built the same way as before, only through property access, so the "ver…_…(release)" or "(dev)" format stays the same.

Two spots need a closer look. The text-size loop iterates rootBinding.rootView.children. The comment says only direct children of the content root are resized, so I iterate rootBinding.root.children, which is the binding's own root. I still need to confirm this is the same container whose children the loop is meant to reach. The commonTitle lookup goes through findViewById. I make it a safe call so that a layout without that id skips the five-tap hookup instead of crashing.

A test should pin down several things: the About subtitle format for both production and dev builds, that the language item appears only after five taps on the title, and that registering a second result listener, or null, replaces the first. Beyond that, a successful build of this screen alongside the other ActivityResultHost implementations is the main check.